The DAO interfaces name the trailing continuation parameter of every suspend-style method with an unclear `$completion`, which reads awkwardly in Java, shows up badly in IDE hints and generated docs, and differs from ordinary Java naming. The continuation parameter should have a plain, readable name, and it should be the same in all DAOs.

Each DAO method that returns a result takes a final `Continuation` parameter currently named `$completion`. This holds for the abstract queries like `getBrandsByCodes` and for the default methods like `getBrandsForProducts`. The default methods build a `SimpleSQLiteQuery` from the filter clause and params, then pass the continuation straight through to `getItemsByRawQuery` with a raw `Continuation` cast. The dollar-prefixed name is legal Java, but it looks like a synthetic identifier. Renaming it to `continuation` changes no behaviour. Parameter names are not part of the Java method signature, so overrides and callers still bind the same way.

I rename the parameter everywhere in one pass rather than only in BrandDao. That covers BaseDao, ManufacturerDao, CountryDao, FavoriteBrandDao, CategoryGroupDao, SurveyDao and probably other DAOs, so the convention stays uniform. In the default methods the body's reference to the parameter has to change along with it, or compilation breaks. The raw cast and its comment stay as they are. Any generated implementations that refer to parameters by name still need a look. No new test is needed beyond the existing DAO tests still compiling and passing.